The drag-to-reorder row holders import the drag-state interface from different places: some from `touch`, some from `app.helper`, some from `app.touch`. The project should have one shared interface so every sortable list and grid compiles against it and shows pick-up and drop the same way.

This diary row holder implements ItemTouchViewHolder, but it imports it from the bare `touch` package. Other holders use `app.helper` or `app.touch`. The drag callback calls onItemSelected and onItemClear only on holders that pass an instanceof check against one interface type. So these split imports probably mean some rows either don't compile or never get highlighted. I'm settling on `app.touch`, where the new interface and the shared ItemTouchCallback live, and pointing this holder's import there.

The constructor's first parameter is typed as DiaryDragAdapter. I'm changing it to FavoriteSortAdapter. I still need to check that FavoriteSortAdapter is the one that actually creates this holder, and that no other adapter calls this constructor.

Elsewhere, the comment-color holder becomes ItemViewHolder so it stops sharing a name with this class, and any remaining imports of `touch` or `app.helper` need updating. A test should confirm that dragging a row calls onItemSelected and dropping it calls onItemClear.